The PrefUtils preference accessors carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and putBoolean2. It makes call sites read oddly and suggests a second variant exists. Rename them to plain getString, getInt, getBoolean and putBoolean everywhere they are used, with no change in behaviour.

In PrefUtils, getString2 returns "" for a missing key, getInt2 takes a caller-supplied default, getBoolean2 falls back to false, and putBoolean2 writes through the shared editor. The suffix is unclear and carries no meaning. It sits beside names like getBooleanOrDefault and getCrashCount, so readers may wonder whether a non-"2" version with different semantics exists. This is a pure rename. Each method body stays as it is, and only the name changes.

The renamed methods must not collide with any other overloads already in PrefUtils. That still needs a look before renaming, especially for getString(String) and getInt(String, int). Every caller has to move with the rename: in this file, the AUDIO_TYPE reads in TopicAdapter (the menu toggle and audioPlayer.start), and elsewhere the Java and Kotlin callers, PrefUtils's internal uses in getSplashCache and getCrashCount, and StartTest. A compile of the whole project, plus the existing StartTest launch test, should confirm nothing still refers to the old names and that stored values read back unchanged.